The erase-screen tests in CutEraseTest duplicate their setup. The repair test can't use the shared helper that opens the erase screen, because that helper always loads the same generated photo. So the test copies the steps of opening the editor from the gallery, tapping erase and waiting. It also copies the drag geometry for its repair stroke instead of reusing the erase-stroke helper. I want the shared helpers to cover both cases, an arbitrary starting picture and a stroke with either the erase or repair tool, so the tests stay short and share one definition of the gesture.

Right now `openErase()` takes no arguments and always opens `photo(60, 40)` through `PhotoEditorStartTest.openFromGallery`. It then clicks `R.id.erase` on the `ColorsView`, moves to the `EraseActivity` and idles. `eraseStroke` clicks `R.id.erase` on the activity and drags across row 100 of the 320 x 213 image, from x 40 through 160 to 280. The vertical position is derived from the hover view's height.

`repairBringsBackTheOriginalsAlpha` needs a semi-transparent solid bitmap, `Color.argb(191, 107, 83, 16)`, so that it can check that repair restores the original alpha rather than some opaque default. Because `openErase` is hard-wired to the photo, the test inlines the whole opening sequence. For the repair pass it clicks `R.id.repair` and recomputes `top` with the same formula before doing the same three-point drag. If the stroke geometry ever changes in `eraseStroke`, the repair stroke silently diverges. The test also depends on the two segments overlapping at x 160, as its comment says, so the erase and repair strokes must stay identical.

I'll make `openErase` take the `Bitmap` to open. The other callers pass `photo(60, 40)` explicitly, so their behaviour doesn't change. I could keep a no-arg overload delegating to the new one. But with only a handful of callers, passing the picture at each site makes the input visible in every test, and it avoids two entry points. For the stroke, I'll generalise `eraseStroke` into `brushStroke(erase, tool)`, where the tool is the view id clicked before dragging. Erase and repair differ only in that click, so a parameter fits better than a second near-duplicate helper. I'll update the doc comment to say the helper does an erase or repair stroke along the same row and range.

Every current caller of `openErase` and `eraseStroke` has to change: `eraseUndoAndRedo`, `magicEraseClearsTheTouchedColour`, `exitWithoutSavingKeepsThePhoto` and the repair test. The magic-erase test doesn't use the stroke helper, because it clicks `R.id.magic` and taps its own point, so it only needs the new `openErase` argument. One thing to watch in the repair test is that `hover(erase)` is fetched once and reused after `brushStroke`, which looks the view up again internally. That works as long as the hover view stays the same child of `mainLayout` after switching tools, and the existing test already relies on this.

The assertions stay as they are. The repair test should still read the pixel at (160, 100) before erasing, confirm its alpha is 0 after the erase stroke, and confirm it equals the original after the repair stroke. That pins down that the refactored helpers produce the same gestures as before. The other tests keep their expectations, such as the red pixel at (100, 30) surviving the erase, so any drift in the shared stroke would show up there too.